The subtitle search show listener has misleading names. Its two text fields are called queryInput and languageInput, but they hold the season and episode numbers the user enters when searching TV subtitles. The owning dialogs object is called fragment, though it is not a fragment. Rename them so the listener says what it actually carries, with no change in behaviour.

The listener takes two EditText fields, the TvSubtitleSearchDialogs instance, the AlertDialog and a SubtitleCatalogResult. In onShow it passes all of them straight on to TvSubtitleSearchDialogs.onSubtitleSearchDialogShow. The inputs it receives are the season and episode boxes of the TV search dialog, so queryInput and languageInput mislead anyone reading it. The TvSubtitleSearchDialogs reference called fragment is also wrong, because the type is a dialogs helper, not a fragment. The same kind of naming cleanup is going on elsewhere: parameters that say what they really mean, such as audioUrl, autoPlay, quiet and uppercase, and dropped no-op expression statements.

I am renaming the fields and constructor parameters to seasonInput, episodeInput and dialogs. The argument order to the constructor and to onSubtitleSearchDialogShow stays exactly the same, so callers do not change. Since these are public final fields, I still need to check whether anything reads listener.queryInput or similar directly and update it. There is no behaviour to test beyond the build succeeding and the dialog still filling and reading its season and episode fields.